The create-bot settings screen does not reliably tell its caller when a bot has been created. The navigation callback should fire when the UI state reports the bot as created, and not at other times. The decision should follow the live UI state rather than a one-off snapshot, so the screen reliably navigates away after creation.

Right now the screen reads `vm.uiStateFlow` into `state` and, only when `state.created` is true and `onCreated` is non-null, launches an effect through `H0.d_2.f` with the constant key `true` and a small `Once` wrapper that calls `onCreated.get()`. Because the effect call sits inside a condition on `created`, the composition's group structure changes when creation flips, which is fragile. The constant key also means the effect only restarts when that branch leaves and re-enters composition, not when the state itself changes. The block also captures only the callback rather than the holder the state came from.

I'll keep the collected state holder as its own value, then always register the effect whenever `onCreated` exists. I'll key it on `state.created` so it restarts exactly when creation toggles. The body will be the existing `app.ui3.StateCollector`, which gets the callback plus the holder, so it can probably check the live value before calling `onCreated`; I still need to confirm that it doesn't fire while `created` is false. With that in place, `Once` has no other users and can go. A test should check that `onCreated` runs once after `created` becomes true, never before, and not again on recomposition.